On the ranked scroll results screen, "save to photos" goes through a storage-permission check on every Android version. On Android 10 and later the app does not need WRITE_EXTERNAL_STORAGE to save an image to the photos collection. The permission is probably never granted there, so users on recent phones may be shown a pointless prompt or may find that the save never happens. Saving should work right away on Android 10 and later. Android 9 and earlier should keep asking for the permission first. The screen also needs to build against the reworked shared components.

Right now the `onSaveToPhotos` handler launches a coroutine and checks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the permission is granted, it saves straight away. If not, the permission launcher asks first, and the save only runs on a grant. That request is meaningful only up to Android 9 (API 28, `VERSION_CODES.P`). From Android 10 on, scoped storage lets the app write into shared media without it. On newer releases the request is probably refused outright, so users there would never get the save at all.

I'll put an SDK gate in front of the existing check: `Build.VERSION.SDK_INT > Build.VERSION_CODES.P || checkSelfPermission(...) == PERMISSION_GRANTED`. Android 10 and later go down the direct save path, and older versions keep the current ask-then-save flow. I prefer this to dropping the check entirely, because API 28 and below still need the runtime grant. I also prefer it to moving the decision into the launcher callback, since the launcher should only run when a prompt is really needed. The saving code itself still needs a look. On the newer path it has to write through MediaStore or an app-owned location and not a raw public directory, or skipping the permission just turns a denial into a write failure. The code comment should also say that the check only applies on Android 9 and below. This needs a new `android.os.Build` import.

Other things around the screen have changed with this. `findActivity` is now an extension, so both share paths call `context.findActivity()`. The share behaviour stays the same: the Instagram grant and the per-package grants from the chooser query still only happen when an activity is found. `RankedScrollContent` now takes `mapPaths`, `allCountriesData`, `data` and `theme`, and it no longer receives `animationsComplete`. The screen still sets that flag through `onAnimationsComplete`. The theme switch now uses `onIcon`, `offIcon` and `onCheckedChanged`, and the mapping from true to `ScrollTheme.DARK` stays as it is.

For tests, I want two cases pinned down. On API 29 and above, tapping save must write the image without ever starting the permission launcher. On API 28 and below, with the permission denied, the launcher must run, and the save must happen only after a grant. A quick check of the theme toggle and both share actions would catch any mistakes in the renamed parameters.